The owners' room home screen is hard to read and maintain. It leans on a set of private wrappers for networking, session storage, menu items and image caching. Its image-loading and alert-dialog code is written as chains of one- or two-letter method calls, so nobody can tell at a glance what a call like `.h(...)` or `.T(...)` does. The other activities are being moved to the standard Volley, Glide and AlertDialog APIs and to the app's shared preference store. This screen should match them, with the same tiles, login calls, dialogs and logo loading as today.

Today `OwnersRoomActivity` imports `PostRequest`, `RequestQueueHolder`, `ResponseListener`, `ErrorListener` and `RequestError` from small `request` and `response` packages. It keeps the session in a `MySessionManager` and builds tiles from `utils.MenuItem`. Three methods each build the same request with method code 1 against the `ws_main_login_v3.php` endpoint. Each casts the reply to a String inside `onResponse(Object)`, dismisses the progress dialog in the error callback, and hands the request to `RequestQueueHolder.getInstance(activity).addToRequestQueue`. The logo is loaded through Glide with calls named `.f`, `.y0`, `.i` and `.T`. The dialogs use builder calls named `.h`, `.k`, `.i`, `.m` and `.a`. What these short names mean is unclear from the names themselves.

The need is consistency and readability. The sibling activities are already switching to Volley's `StringRequest`, `Response`, `VolleyError` and `Volley`, to Glide's `DiskCacheStrategy`, and to real AlertDialog method names. For example, the exit dialog in `MainActivity` pairs message, positive button, negative button and `create`. This screen should follow the same pattern so one mental model covers all of them.

I map each unclear call by its arguments and by how the other screens resolve the same names. On the Glide chain, `.f(CacheStrategy.STANDARD)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `.y0(0.5f)` becomes `thumbnail`. The call taking the logo drawable becomes `error`, and the one taking the indeterminate progress drawable becomes `placeholder`. On the builder, `.h` takes message text and becomes `setMessage`, `.k` becomes `setPositiveButton`, `.i` becomes `setNegativeButton`, `.m` takes "Alert" and becomes `setTitle`, and `.a` becomes `create`. The cache strategy appears twice in the chain. I keep both calls so the screen behaves exactly as it does now.

For networking, the current code points toward a shared queue holder. The other screens call `Volley.newRequestQueue(activity).add(...)` directly, so I do the same for consistency. The trade-off is that each tap creates a fresh queue. A shared holder is worth revisiting across every screen together, not just in this one. Method code 1 matches Volley's POST. I keep the raw `Response.Listener` with `onResponse(Object)` and the String cast to avoid touching the three long reply handlers. `StringRequest` delivers a String, so the cast holds. The anonymous subclasses override form-parameter methods after the error listener. I still need to check that those overrides match what `StringRequest` expects, or the form fields will silently stop being sent.

Other pieces move with this. The session object becomes `PreferenceStore`, which must still provide `getDeviceHeight`, `getDeviceWidth`, `getTeamImage` and the role and login fields this screen reads and writes. `MenuItem` now comes from the `core` package and uses `setLabel` instead of `setTitle`. `MenuAdapter` probably needs to read the label the same way, and I still need to confirm that. Tiles with no known icon must still get icon id 0. The progress dialog handling stays as it is. `loadMemberData` creates a dialog only when none is showing, while the second call creates one every time.

A test should pin down the following:
- The grid shows the same titles and icons for each saved role.
- Each of the three login calls posts to the same endpoint, and a network error dismisses the progress dialog.
- An editable status of "Disable" (matched case-insensitively) shows its message with a single "Ok" button and does not open the editor.
- The no-match case shows the title "Alert" with "Your team does not have any match for today!" and an "Ok" negative button, and cannot be dismissed by tapping outside or pressing back.
- The logo falls back to the error drawable when the image fails to load.